InspirationalActivity's delete and add-dialog callbacks return a project-local unit value instead of Kotlin's standard Unit. These lambdas are handed to Kotlin function types, so they should return what those types expect. That keeps the activity consistent with the Kotlin-typed dialogs and adapters it talks to.

Two lambdas in InspirationalActivity return obrora.UnitValue.INSTANCE. One is the delete dialog's callback, which prunes the list and calls updateEmptyState. The other is the add dialog's callback, which persists "inspirational_list" through PrefsStore and JsonUtils, then refreshes the empty state. The callers are moving to Kotlin's own types: AddInspirationalDialog's onSaved becomes Function1<? super InspirationalBean, Unit>, with kotlin.Unit as the return type. A lambda that still returns UnitValue no longer matches that signature, so the import and both return statements switch to kotlin.Unit.INSTANCE. I am not adding a bridge between the two unit types, because the whole codebase is dropping the local wrapper.

Behaviour stays the same. Persistence and updateEmptyState run exactly as before, and only the returned sentinel changes. The delete dialog's callback type probably needs the same look. Any remaining UnitValue references elsewhere still have to be found and migrated. The real test is that everything compiles, with add and delete still updating the list and the empty state.